The study-videos test comments still carry internal tracking codes like "A22/B7" and "B7". Those labels mean nothing to a reader without the planning notes they came from. The comments should describe the tested behaviour in plain words only, so the tests make sense without outside context.

StudyVideosTest opens with a KDoc that begins "A22/B7:" and then describes the free study-material videos tab: a folder and videos are listed, a video is opened and renamed, and an empty name is refused. Inside the test body, the step that clicks the first list child and builds MultilevelFolderDetailsActivity is introduced by "// B7: the videos folder opens on its own videos." The prefixes are opaque labels, and a reader gains nothing from them.

I'm only removing those prefixes and keeping the descriptive sentences, capitalised where they now start the comment. No assertions, waits or activity setup change, so test behaviour stays the same. No other files change with this one. Nothing new needs a test. The existing test should simply still pass unchanged.